In the odometer dialog's value mode, the code still reaches into the dialog's view holder by its old field names: titleView, switchLabelView and numberPickers. These need to match the holder's current fields so the dialog still builds and shows the title, the "switch to distance" label and both leading pickers.

OdometerValueMode fills the dialog for odometer entry. It stores key_type 0 in the arguments and sets the title from the "title" argument. It sets the switch label to str_odometer_dialog_switch_distance, makes pickers 0 and 1 visible, and loads key_odometer into the dialog. It gets at these views through PanelLayoutHolder with casts to TextView and NumberPicker[]. The holder's fields are now called topSpacer, marginView and panel, and the old names titleView, switchLabelView and numberPickers appear on GroupViewHolder instead. So the references here must follow the holder, with the casts kept as they are. The names topSpacer and marginView read oddly for a title and a label, but I am only matching the holder and leaving the layout as it is.

DistanceOdometerMode hides pickers 0 and 1, and this mode shows them again, so both modes must use the same holder fields. Otherwise switching between modes would leave the pickers in the wrong state. I need to check whether anything else still reads the old holder names. A test should switch between the two modes and check three things: the title and label text, whether pickers 0 and 1 are VISIBLE or GONE, and that the value loaded is key_odometer or key_distance as the mode requires.